Two formatter bugs need fixing and guarding with tests. Parsing "5mm" with unit "m" loses the milli prefix and gives 5 instead of 0.005. Voltages below one volt print in millivolts with far more decimals than the requested digits. Both mislead users reading or entering values.

In IetNumberFormatter the unit is stripped with replace, which removes every occurrence of the unit text, not just the trailing one. When the unit letter is also a prefix, as with "m" in "5mm", the prefix disappears too and the value comes back as 5. In VoltageFormatter the millivolt branch builds its format as "%4." + digits + "3f", so two digits becomes a 23-decimal pattern. I am fixing both at the source: only the trailing unit will be cut, and the stray "3" goes from the pattern.

In LibraryTest I am adding an assertion that "5mm" with unit "m" parses to 0.005. For voltageString(0.5, 2, true), where the boolean probably selects the scaled-unit branch, I expect "500.00 mV". I build the expected text with String.format("%4.2f mV", 500.0) rather than a literal, so the test follows the same locale decimal separator as the code it checks.